The column content lambda's main branch still treats its composer argument as the raw runtime composer. The surrounding map and dialog code, such as mapContent and DialogTitleContent, now works through the project's own unnamed Composer wrapper. This content path should use that same wrapper, so node setup, the key-hash write and node ending all go through one consistent composer API without changing behaviour.

Today case 0 casts `o` directly to the runtime `Composer`. It checks `getInserting()` before deciding between `createNode(nodeConstructor)` and `useNode()`, checks it again for the key-hash write, and closes with a plain `endNode()`. The other call sites have moved to the wrapper: `LaunchSiteMapLayers.mapContent` takes `unnamed.Composer`, and `MapContentUpdate` and `DialogTitleContent` wrap their argument with `Composer.of(obj)`. That leaves this lambda as the odd one out. I'll obtain the composer the same way, with `unnamed.Composer.of(o)`, rather than keep a cast that only fits the runtime type. I'll read inserting state through the wrapper's `inserting`, the same way mapContent now does.

For closing the node I'll call the wrapper's `endNode(boolean)` with `true`, matching mapContent. It delegates to `end(node)`. The ordering stays the same: start the reusable node, create or reuse it before any Updater write, run content, then end it. The skip branch still calls `skipToGroupEnd()`. I still need to confirm that `DrawContextUtils.applyKeyHash` and the `content.invoke` target accept the wrapper type. The render case of the switch is left alone. A test should compose this content once and then recompose it. It should check that the node is created on insert, reused afterwards, and that the key hash is written only when inserting or when it differs. It should also check that a changed value whose low bits are 2, with bit 0 clear, skips the group.